The answer countdown dialog's sound-per-tick code is written against RxJava through short, unclear names, with one of them used both for scheduling and for subscribing. Nobody can tell what it does without guessing. It should read in the library's ordinary terms and behave exactly as it does now.

Today `countTime` calls `e_2.a("")`, then `d(c.e())`, then `g(c.e())`, and finally `g(...)` with a lambda. The lambda resets the existing `mediaPlayer` and replaces it on each tick. The same name `g` does two different jobs, which hides the threading. I read the chain as emitting one empty string, subscribing on the io scheduler, unsubscribing on io, and then subscribing with the callback. So it becomes `Observable.just("")`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe`. The imports change to `rx.Observable` and `rx.schedulers.Schedulers`.

I am not adding `observeOn` or changing any scheduler. The callback has always run on an io thread, and that must stay true. The model classes that use the same short names move to the readable names too, so the project stays consistent. Their contract interfaces probably need their return types updated, and I still need to check that. A test should pin down that the dialog compiles and still plays a fresh player on each tick, off the main thread.